In the two-column category grid, the divider line that should appear only beside left-column items starts showing up on right-column items after scrolling. Recycled views keep their old visibility. The line should mark the left column consistently however the list is scrolled.

In convert, CategoryAdapter makes R.id.line visible when holder.adapterPosition is even. Nothing ever hides it again. Once RecyclerView recycles a holder that was bound at an even position and rebinds it at an odd one, the line stays visible. So right-column cells pick up the divider depending on scroll history. The existing comment even admits this. The cause is the usual recycled-view rule: every branch that changes a view's state has to be matched by one that resets it.

I'm adding an else branch that sets the line to View.GONE for odd positions. That keeps the decision in convert, and I don't need to reset it in a separate recycle hook. GONE rather than INVISIBLE is probably correct if the layout should collapse, but the item layout still needs a look to confirm the line's default and how its space is treated. I'll update the comment and leave the Log call alone. A test should bind a holder at an even position, rebind it at an odd one, and assert the line is GONE.